Code outside the sponsored insight adapter, such as the screen that fetches more pages, cannot reach the adapter's response data, its loading flag or its pending-load count. So it cannot append results, manage the null progress rows, or end a load. That access is needed for paging to work.

Today SponsoredInsightAdapter keeps insightResponse as a private constructor property, and loading and pendingLoads as private vars. A null entry in sponsoredInsight is a progress row, with getItemViewType mapping null to 1. Whoever fetches the next page has to remove that placeholder, add the new items and clear loading. Probably pendingLoads needs adjusting too. With these members private, nothing outside the class can do that. The related adapters in this same effort (InsightListAdapter, SearchClaimAdapter and others) handle it the same way: they drop the private modifier on their response members, and InsightListAdapter on pendingLoads too.

I could add narrow methods such as a "page loaded" call. But I'm matching the approach the sibling adapters take, so callers treat every list the same way. I'll make insightResponse a public val and make loading and pendingLoads public vars. lastVisiblePosition, totalItemCount and layoutManager stay private. The cost is that callers now have to keep pendingLoads and the null rows in step themselves. The call sites probably need a look. A test should check that after an external caller sets loading back to false and adds a page, the next scroll to the end calls loadMoreListener again.